The ratings and badges row on media cards is hard to follow and easy to break. It reads MediaItem through single-letter accessors, so nothing shows which call gives the source quality and which gives each rating (KP, IMDB, Shikimori, MAL). The poster overlay on the screen content card is also gated on whether the item has extra info, while the row's quality badge depends on source quality. I want the row to read the item through its descriptive accessors, and I want the card overlay to show when the item has a source quality. The badges and ratings the user sees must not change.

Today RatingsFlowRow picks one of two branches based on kind. For kind 0 it reads item.c() and shows a quality badge when that is non-null. It then shows an HDR badge when DetailsUtils.hdrFormatOf returns one. For any other kind it first builds a row holding the same two badges, but only if item.c() is non-null. After that it adds one AndroidUtils.SourceRow for each non-null rating. The ratings come from item.e(), item.k(), item.i() and item.f(), in the order KP, IMDB, SHIKIMORI, MAL. The header comment and the inline comments repeat these single-letter names, so a reader has to keep the mapping in their head.

The fix is mostly replacing those calls with named getters. c() becomes getMaxSourceQuality(), e() becomes getRatingKp(), k() becomes getRatingImdb(), i() becomes getRatingShikimori() and f() becomes getRatingMal(). I could leave the short accessors and only comment them, but the comments already do that and still go stale. The names are the only durable fix. Before I swap anything, I still need to look at MediaItem and confirm each named getter returns exactly what the old letter did. The RatingSource passed to each SourceRow tells me which field each letter was meant to be, so a wrong mapping would mislabel a score without any error. I'll update the header comment and the inline comment about the row so they use the same names.

The structure around these calls stays as it is. I keep every Q call with its integer key and every matching p(false), and the MAL row stays without a pair. The quality badge keeps its own pair in the kind-0 branch, and the HDR badge there stays outside any pair. Moving any of these would change the composer's group structure, which is not part of this task. The behaviour in the non-zero branch also stays: an item with an HDR format but no quality shows no HDR badge, because the row only exists when getMaxSourceQuality() is non-null. That condition now reads plainly in the code, which helps.

ScreenContent needs changes too. Its overlay content lambda currently builds CardOverlayContent(item, 0); it should build RatingsFlowRow(item, 0), with the import changed to match. The overlay guard changes from item.getExtraInfo() != null to item.getMaxSourceQuality() != null. This is the one real behaviour change. An item with extra info but no source quality loses the gradient and its content. An item with a source quality but no extra info now gets them. I need to check whether that is acceptable for items that have ratings but no quality, since their rating rows would no longer appear on the card. The comments near that guard still talk about extra info and should probably be reworded.

For edge cases, each rating getter returns a Number that may be null, and I keep the null checks that skip a row. That can give anywhere from zero to four rows. A kind-0 item with neither a quality nor an HDR format shows nothing from that branch. None of the signatures passed to qualityBadge or SourceRow change.

A test should check three things. First, a non-zero kind with only some ratings set produces SourceRows in the order KP, IMDB, SHIKIMORI, MAL, with the right RatingSource on each value. Second, the badge row appears only when max source quality is present, even when an HDR format exists. Third, on the card, the overlay appears exactly when getMaxSourceQuality() is non-null, regardless of extra info.